Grid cell sizes for the picture lists are defined several times over. Adapters import different dimension classes with different field names, so cells and Glide overrides can drift out of sync. I want one shared source of span count and cell size, so every list sizes its cells the same way.

AdapterTemplateDetail makes its template_detail_rl view square. It sets height and width both to DimensionConstants.SIZE, imported from common. Other screens take their sizes from other classes: AdapterUserWork uses itemWidth and itemHeight from image, CompleteWorkPopup uses width and height from app.image, and TemplateDetailFragment imports from constants. SaleType comes from two packages as well, constant and types. Because there is more than one definition, one list's cells can differ in size from another's, and Glide overrides may then stop hitting the same cached image. I am moving everything onto the single q3.DimensionConstants. It works out WIDTH once in init from screen width, SPAN_COUNT and 12dp gutters, and sets HEIGHT equal to WIDTH.

Here that means changing the import to q3, reading WIDTH, and taking SaleType from z3. The cell stays square, so WIDTH is the only value this file needs. init has to run before any adapter binds, or WIDTH is still zero. Where that call happens still needs a look. A test should check that cells come out square at the computed width for both the two- and three-column cases.